The splash test in AppStartTest expects a first-time user, so the consent screen should appear and agreeing should open the camera. It currently depends on whatever `hasAgreed` value earlier tests leave behind. Once other tests mark the user as agreed, this test breaks. It should pass regardless of run order.

Right now `splashAgreeOpensCameraWithPhotoPagePreviewing` grants the camera and media permissions and launches the splash. It assumes the consent flow will run, but it never sets the consent state. `AppPreference.PreferenceKeys.hasAgreed` is probably global state that can outlive a single test. The new startup tests exercise the consent path and set it to true. If one of them runs first, the splash would probably skip the agree step and this test's expectations would fail for reasons that have nothing to do with what it checks.

The fix I'm choosing is to make the test state its own precondition: set `hasAgreed = false` at the start of the test body, right after getting the application and before the permissions are granted. The startup tests already reset the flag to false in their `@After`. I still don't want this test to rely on every other class cleaning up after itself, and a one-line precondition is clearer than a shared base class. Besides that line, the only change is a new `AppPreference` import. After the change, the test should pass whether it runs alone or after the startup suite.